The callback interface that the password-pay dialog implements is named BankAddView, yet it carries send and transfer results, the recharge request with its SMS verification, and the device-change SMS check. The name misleads readers. It should be renamed to describe the password-pay dialog's results.

PasswordPayDialog implements BankAddView alongside SmsDialogCallback. Its createPaymentPresenter returns a RedPacketPayView typed on BankAddView, backed by RedPacketSendPresenter, which extends BasePresenter<BankAddView>. The interface's own doc says it covers the password-pay dialog's payments: send and transfer results and errors, the bank recharge request and its SMS check, and the device-change SMS check. Adding a bank is a small part of that, so the name points readers the wrong way. I'll rename the type to PasswordPayView and move its file to match, rather than split it into smaller interfaces. The dialog is the one consumer and uses all of it, so a split would only add churn.

The rename touches the dialog's import, its implements clause and the generic on createPaymentPresenter, plus the import and both generic parameters in RedPacketSendPresenter. Other references to BankAddView across the project probably exist and still need a search. Behaviour must not change, so the test is that the project compiles and the send, transfer and recharge flows report results as before.